Across the app, the response handlers compare `resultCode` against a bare literal 200 to decide whether a request succeeded. The literal says nothing about what it means and is scattered through many screens. The wanted outcome is that every such check names HTTP OK explicitly, so readers see intent at a glance. Behaviour must stay exactly the same.

In MainActivity, the badge parsing requires `result.resultCode == 200` and a true `IsSuccess`, and a second handler checks `resultCode == 200` before reading `IsSuccess`. The same magic number recurs in UITaskList, UIApprovalBase, UIPriceParity, UIDigestChangeSheet, UIOpenPaperNotice, UIArtWorkScrapApproval and probably other handlers. I could add a project constant or a helper on RequestResult such as an isOk method. But `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, equals 200, and needs nothing new beyond an import per file. So I'm replacing each literal with it, both the `==` and `!=` forms.

This is a pure rename of a constant. The `IsSuccess` checks, the JSONException handling, the logging and the early returns all stay as they are. Anything else in `resultCode` still counts as failure. The remaining work is to go through the other handlers in the project for leftover 200 literals and keep each condition's direction exactly as it is. Existing tests of success and failure paths should pass unchanged. A useful check is that a response with code 200 and `IsSuccess` false is still treated as a failure.